The settings screen's setup code is hard to read. One handler field has a meaningless numbered name, the About view is looked up a second time under a throwaway name, and the click handler builds single-use Intent variables. I want this tidied so names say what things do and nothing is duplicated. Behaviour must stay exactly the same.

Right now the field handler4 holds a SettingCacheHandler and is only passed to loadCacheSize. The number in its name says nothing, so I'll rename it after its job, reporting the cache size, and update that one call. Near the end of onCreate, the code calls findViewById(R.id.about) again into a local named about2 just to attach SettingAboutListener. Earlier in the method there is probably already a local named about bound to the same view. I need to check that it exists, is still in scope, and really points to R.id.about. If so, I can attach the listener to it and drop about2. I also need to check whether an earlier listener is set on that view, because setOnClickListener replaces any listener already there. Since the old code also ended by setting SettingAboutListener on that same view, the final listener does not change.

In onClick, the person and setting cases create an Intent variable only to pass it straight into startActivity. I'll inline each one. The target activities stay the same, PersonInfoActivity and SuggestionActivity. No other file needs to change. A test should confirm that tapping About still opens the about flow, that the cache size still loads, and that both menu items launch the same activities as before.